The shared state holder's slots get clearer names across the app, and one slot that used to be called `state` now goes by another name. The banner view's teardown must keep clearing the same text, the same row's listener and the same image's listener, so no stale click handler is left behind.

Right now the banner's teardown reads three slots from its `SharedStateHolder` binding. It clears the text of `lock` as a TextView, removes the click listener from `cache` as a LinearLayout, and removes it from `state` as an ImageView. The holder's fields are being renamed. Judging by the other call sites, the old single-letter slot `a` is becoming `appContext`, and the name `state` now points at what used to be slot `c`. If I leave `.state` here, the code probably still compiles but reads the wrong slot. Depending on what that slot holds, the cast to ImageView would then throw, or the listener would never be cleared. So the image view has to be read through `appContext`, the same way ZalvaDexView's Flow button moves.

`lock` and `cache` probably no longer resolve as plain members, so this file also needs the `app.inject.cache` and `app.inject.lock` imports, like ZalvaDexView. That still needs a check. A test should pin down that after teardown the text is null and that the row and the image both have no click listeners.